The suspend lambdas in the messaging code, including the hatch browser controller's debounced resize job, extend a project-local suspend-lambda base class instead of the Kotlin runtime's own. This keeps a duplicate coroutine base around. All of these lambdas should extend the standard runtime class, so they interoperate cleanly with the rest of the Kotlin coroutine machinery.

HatchBrowserController$scheduleResize$1 is the debounced resize follow-up tied to the resize epoch in $mode. It currently extends X.SuspendLambdaBase and implements SuspendFunction2. Its own state lives in the I$0, I$1 and J$0 fields, so the body does not depend on anything particular to the base class beyond the usual lambda contract. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, which means swapping the import and the superclass.

This can't be done for one class alone. The same swap applies to the release-retry lambda, HatchConnectorJob, RetryBackoffContinuation, FxAccountItemsLoader, ImageUploadBatch, CoroutineLambda, HatchSuspendTask4, MessagingCoroutine, ThreadViewInstallContinuation and probably others. Wherever a lambda uses CoroutineContinuation in create or its constructors, that becomes kotlin.coroutines.Continuation so the overrides match the runtime signature. I still need to check whether this class overrides create or invokeSuspend with old types. A test should confirm that the resize job still stops once its epoch is no longer current, and stops when the presented task equals lastPresentedTask.